In the generated page code for the home page, the nested layout tags around the branding area and tabs (stack layout, branding right cell, branding row layout, nav data scope, tabs) only get their end-tag call when their body runs. A tag that skips its body never finishes, so its closing output and cleanup are lost. Every started tag should always get its end-tag call, and a SKIP_PAGE result should still stop the page.

Right now each end-tag call for stackLayoutTag, brandingRightCellTag, brandingRowLayoutTag, navDataScopeTag and tabsTag sits as the last statement inside that tag's own body block. That block is probably guarded by the start-tag result, so when a tag declines its body, doEndTag is never called. That breaks the tag lifecycle: a layout tag that writes its closing markup, or resets pooled state, in doEndTag is left half-done. The fix is to move each doEndTag check (still returning when it gives 5, the SKIP_PAGE value) just past the closing brace of its tag's body block. The template chunk that follows each end tag (texts 54 to 57) stays where it is, still written inside the enclosing parent's body. I keep the existing nesting and the return-on-5 checks rather than restructuring the method, so the template output order stays the same when every body runs.

The same misplacement shows up in the other generated pages that share this branding and tabs layout, and they need the same correction. A test should use a tag whose doStartTag skips its body and check that doEndTag is still called and the following template text is still written. It should also check that a SKIP_PAGE from any of these end tags stops the page before text 58.